The shared resources accessor is currently called `getResources2`, an unclear name. A second function, `getAppResources`, returns the same object. Callers should use a single, clearly named accessor for the app's `Resources`, and the duplicate should disappear so there is one obvious way to get them.

Right now this file holds a private `sResources` taken from `AppContext`. It exposes that through `getResources2()` and, further down, through a separate `getAppResources()` defined as an expression body. Both return the same `sResources`. `getString2` and `getFormattedString` go through `getResources2()`. The `2` suffix tells a reader nothing, and having two equivalent functions invites drift. The readable name already exists, so I rename the `getResources2` definition to `getAppResources` and delete the later duplicate. Keeping both would be a conflicting overload, since they share a name and have no parameters. The two string helpers switch to the new name, and their behaviour stays identical.

The property aliases `resources2`, `appResources` (with `@JvmName("appResources")`) and `zallerexResources` stay as they are. Every caller importing `com.zallerex.android.getResources2` has to switch its import and call sites: the geo-fence, marker, share, verify, roaming and ToS classes, plus probably more. Compilation is the main check. A simple test can assert that `getAppResources()` returns the same instance as `appResources`.